The profile menu never loads. Opening the profile screen gives no presenter for it, and the suspend block that is meant to load the profile menu's state (kind 20) just throws IllegalStateException when it runs. Because of that, the user never gets the menu rows (main menu followed by profile menu) in the app's language. They also see no loading indicator and no error. The profile screen should show loading first and then the server's menu rows, or the load's error if the fetch fails. Cancellation should still propagate normally.

Today invokeSuspend in SuspendBlock handles no kind. Every kind, 20 included, falls through to the IllegalStateException. The create method also drops the value it receives, so even a handler could not reach the produceState scope that the block was launched for. The class comment already names kind 20 as ProfileMenuPresenter's produceState load. That makes kind 20 the right place to wire it up, with the presenter arriving as `first`.

My plan is to keep the block thin and put the real work in a Kotlin function, ProfileMenuLoad.loadProfileMenu(scope, presenter). That function sets a loading result and then the loaded rows or the error, and it rethrows CancellationException. Writing the menu parsing inline in this Java state machine would be hard to read. The block needs two new fields. `receiver` is set in create from the incoming value. `label` marks whether the body has started. On label 0 it moves to 1 and calls the load with this block as the continuation, and it returns COROUTINE_SUSPENDED if the load suspends. On resume it calls throwOnFailure on the result and then returns Unit. Every other kind, 28 included, keeps throwing, so I'll trim the comment to say only kind 28's body is missing.

Beyond this file, the registry slot 143 factory should return the ProfileMenuPresenter for ProfileScreen.INSTANCE. The cast of presenter.state to ProfileMenuRepository needs a look to confirm that it holds. A test should pin down the order of values, which is loading, then rows, or loading, then error. It should also check that a failed resume rethrows, and that kinds other than 20 still throw.